The help-centre job test exercises the hot-problems list, a category, and an answer page. It never checks the card-reading help that a user reaches from the read-card screen during a payment. A broken help button there, or one that opens the wrong screen, would go unnoticed. The test should also cover this path: start a card payment, reach the read-card screen, tap its help, and land on the card-reading help page.

Today theHelpCentreShowsTheHotProblemsACategoryAndAnAnswer opens help and asserts it is a HelpFeedBackActivity. It then walks the help_problem_list down to a ProblemDetialActivity and checks for the chip-card answer text. Nothing reaches the help that hangs off the payment flow's read-card screen. I want to extend this same test rather than add a new one, because it is the "help journey" scenario. The method name should then say that it also covers the read-card screen's help.

The payment test class already knows how to log in and collect an amount up to the read-card screen. I'll reuse CardPaymentJobsTest.login() and collect(..., R.id.keyboard_5) rather than duplicate that setup here. This probably means those helpers must be callable from this package, which still needs a look. On the read-card activity, the help control looks like action_bar_right2. I'll assert it isShown() before clicking, so a hidden button fails clearly instead of silently firing an invisible view. After performClick, AppDriver.settle(read) should land on HelpReadCardActivity, and asserting the exact class pins the destination. That means importing CardPaymentJobsTest and HelpReadCardActivity. Separately, in the payment test I'm tightening the T0 choice screen to also expect the nextday_to_account string.